The three tests of the legacy article detail page each repeat the same five lines of setup: reset the stub server, sign in as user 10001, build the intent with an article id, start the activity, and let it settle. Only the article id changes from test to test. This copy-paste hides what each test actually checks and invites drift when the setup changes. I want the setup stated once, with each test naming only the article it opens. The tests must still check exactly what they check today.

Each test in LegacyTest starts the same way. It calls TestApp.freshServer(), then TestApp.signIn("10001"). It builds an Intent for ArticelDetialsActivity with an "id" extra, starts the activity through Robolectric.buildActivity(...).setup().get(), and calls TestApp.settle(). The tests differ only in the id: "2101" for the display test and the follow test, "9999" for the not-found test. The follow test also keeps the StubServer that freshServer returns, so it can later look at the "follows" table.

I'll pull this into one private static helper that takes the article id and returns the settled activity. Its doc comment will say what the page is: opened by user 10001, on fresh server data, after its request has answered. I keep the user fixed rather than adding a parameter because every test signs in as 10001. An extra argument would only add noise. I don't move the setup into a @Before method, because the id varies by test and one test needs a different qualifier config. A helper called per test keeps each test's input in plain sight.

The follow test is the one awkward case. It used the StubServer returned by freshServer, and the helper hides that call. Instead of returning a pair or exposing the server through the helper, I'll read the current server with StubServer.get() at the assertion. That assumes StubServer.get() returns the instance that freshServer just installed, which I should confirm before relying on it. The order of calls stays the same as before: the server is reset before sign-in, and settle runs before the test looks at the page. The @Config qualifiers annotation on the first test still applies, because the helper runs inside that test method.

No other file needs to change, and the Intent, RuntimeEnvironment and Robolectric imports stay in use inside the helper. The assertions themselves are untouched. The display test still checks that "好物研究所" is on screen and that tv_discuss_num is visible. The follow test still checks the text going from "关注" to "已关注" and the follow row from 10001 to 10005. The not-found test still checks that no "shareDialogFragment" appears after tapping the share and collect buttons. If all three pass exactly as before, the refactor keeps their behaviour.